The code calls an unclear helper, X1.i_2.a, wherever it needs a null-tolerant equality check, such as the recent and bookmark matchers in ContentRewriter. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper so their meaning is plain, with no change in behaviour.

In ContentRewriter, two matcher cases compare paths through X1.i_2.a. Recent items match when their uriOrPath values are equal, or when both are folders and f2.t_2.v agrees on their titles. Bookmark items match on uriOrPath alone. The helper is named as if it were opaque, though it is used as an Objects.equals-style comparison that accepts nulls. The same call appears across the update actions, the ebook value classes and the reader UI. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the runtime function that does that exact job, rather than writing a local wrapper or switching to java.util.Objects.equals. Sharing one helper with the sibling files keeps every site consistent.

In this file the change only touches the two comparisons plus an import. The folder/title branch and f2.t_2.v stay as they are. Tests should cover recent items with equal paths, two null paths, one null path, and folders with matching titles but different paths. Bookmarks should match only on equal uriOrPath.